The `TestRoster` control's `checkVisibility(userName, testRosterId)` has an empty SQL statement, so it cannot tell whether a user may see a given test roster. Callers need it to return 'T' when the roster belongs to an org node visible to that user, and 'F' otherwise.

Right now `checkVisibility` is annotated with an empty statement. Any call through the JDBC control has no query to run, so it cannot return a usable answer. The rule I want is that a roster is visible when its `org_node_id` appears among the user's visible org nodes. `user_visible_org_node`, probably a view, already pairs `user_name` with `org_node_id`. So I join `test_roster` to it and filter on `{testRosterId}` and `{userName}`. These names match the method parameters, which the control binds by name. I apply the same `CASE WHEN EXISTS … THEN 'T' ELSE 'F' END` shape to `Users`, `Customer` and `OrgNode`, so all four controls return 'T' or 'F', though `Customer` checks `user_role` and `org_node` rather than `user_visible_org_node`.

I wrap the join in `CASE WHEN EXISTS … THEN 'T' ELSE 'F' END` rather than returning a count or the raw rows. This always yields exactly one row and fits the `String` return type. Duplicate matches collapse, and a missing roster or a null user name gives 'F' instead of no row.

A test should cover four cases. A roster under a visible node gives 'T'. A roster under a node the user cannot see gives 'F'. An unknown roster id gives 'F'. A roster that matches more than once still returns a single 'T'.